Callers that draw through ScaledGraphics cannot easily draw a whole image turned and anchored, or draw one frame of a sprite strip looked up by its id in Registry.images. TimedProcessor, for example, draws its image through a different painter type. Drawing should work directly on ScaledGraphics.

ScaledGraphics already has drawRegion, plus getImageWidth and getImageHeight, which divide the pixel size by SCALE. I want two static helpers on top of them. The first draws the whole image, taking the size from those getters so the region is in the same units drawRegion expects, and passes the transform and anchor through. The second fetches the image from Registry.images by String.valueOf(imageId) and treats it as a strip of square frames whose side is the height.

There are a few edge cases. A missing id should draw nothing rather than throw. A strip narrower than it is tall would give zero frames, so I take the frame count as at least 1 to avoid a modulo by zero. A frame index past the end wraps around by modulo. TimedProcessor then calls the new sprite helper with Engine.frameCount. Tests should cover the wrapping, an absent id, and an image narrower than it is tall.